In the player selector, switching quickly between footballers makes the animated player-value counter misbehave. Several count-up animations can run at once and all push the same displayed value, so the number jumps, climbs too fast, or ends on the wrong player's value. Only the currently selected footballer's count-up should run, and any earlier one should stop as soon as a new selection is made, so the number shown is always correct.

Right now `updateValue` creates a fresh `Handler` on every call and posts a delayed runnable that increments the static `showedValue`. It keeps rescheduling itself until `showedValue` passes `finalValue`. When a new footballer is selected, `showedValue` is reset to that player's value, but nothing cancels the loops already scheduled for earlier selections. They keep incrementing the same static field and writing to the text view. Also, the `selectPlayerAnimation` completion callback for an older selection can fire late and start yet another loop. Because each loop holds its own handler, there is no way to cancel them together.

I'll use a single static `Handler` bound to the main looper, and `updateValue` will post through it. Calling `removeCallbacksAndMessages(null)` before resetting `showedValue` then clears any pending step from the previous animation. A static handler fits because `showedValue` is itself static, and the parameterless `new Handler()` constructor is deprecated anyway. In the animation callback I'll also check that the captured `footballer` is still `this.footballer`, so a stale completion returns instead of restarting the count. I'll clear the handler again just before the count starts, in case something was queued between the reset and the callback.

A test should select player A, then select player B before A's count-up finishes. It should assert that the shown value climbs only from B's value to B's final value.